The nearby-map tests call the map and marker classes through short, opaque method names such as b() and a(). Nobody reading NearbyTest can tell that b() moves the camera, a() reads the camera position, or marker.b() returns the title. The rest of the map code, both app classes and other tests, is moving to the descriptive API names. This test should use the same names so that it stays readable and keeps compiling. The test must check exactly the same things as before: marker titles, zoom clamping, camera targets after panning, and the my-location button.

NearbyTest drives the map through calls whose intent is unclear from their names. markerTitles collects marker.b() for every marker returned by getMarkers(). Several tests move the camera with map.b(CameraUpdateFactory...), and they read the result back through map.a().zoom or map.getMap().a().target.latitude. The zoom test moves to zoom 21 and expects 19, then moves to zoom 3 and expects 6. The my-location test expects the target to stay at LAT after a fix at Karlsplatz, and to reach 48.2006 only after the button is clicked. None of that behaviour is the problem. The problem is that the calls can't be read, and they no longer line up with the code around them.

The same cleanup is happening in MapFragment, BearingUpdater, MobilityRouteMapFragment, MapInfoWindowAdapter, MobilityTest and NearbyDetailsTest. Those places are switching to moveCamera, animateCamera, getCameraPosition, getTitle, getSnippet, getExtendedMap and the like. If this test keeps the short names, it will probably stop compiling against the descriptive API, or at least be the odd one out. So each call gets its meaningful name. Marker b() becomes getTitle(). GoogleMap b(CameraUpdate) becomes moveCamera. GoogleMap a() with no arguments, where the code reads .zoom and .target from the result, becomes getCameraPosition().

I have to be careful, because a() and b() meant different things on different types and with different arguments. In MapFragment, map.a(false) becomes setIndoorEnabled, map.b(boolean) becomes setMyLocationEnabled, and map.a(CameraUpdate) becomes animateCamera. In this test every b(...) call takes a CameraUpdate and is meant to jump straight there, with idle() or an assertion called right afterwards. That fits moveCamera, not animateCamera. Using animateCamera would likely break the assertions that run right after. Every call to a() here takes no arguments and returns a CameraPosition. Both the typed receivers (com.androidmapsextensions.Marker, GoogleMap) and the receiver reached through map.getMap() in the my-location test resolve the same way.

No assertion values or test steps change: the counts, the expected title sets, the zoom bounds, the tap coordinates and the latitude tolerances all stay as they are. The tests themselves are the safeguard. They should still check that five markers appear initially, that zoom is clamped to 19 and 6, that panning to Westbahnhof gives the expected two titles and six list rows, and that the camera follows the user only after the my-location button is clicked. If any call is mapped to the wrong method, one of these assertions should fail or the file should fail to compile.